Card styling in MiaPartialCardView resolves its theme colours through the Andes UI utils helper `d`, using a call (`d.e`) whose name says nothing about what it returns. Other screens reach the same helper through different letters (`d.a`, `d.c`). Move these lookups onto the named Andes colour utility so theme colour resolution is readable and consistent across modules.

Right now `updateCardStyle` builds its active, inactive and neutral colours by calling `d.e(context, attr)` with `andesColorFillAccent`, `andesColorGraySolid250` and `andesColorWhite`. The selected state then picks the stroke colour from the active or inactive value. The names `d` and `e` tell a reader nothing. The other call sites I'm touching use `d.a` or `d.c` for what looks like the same job, taking a context and an attribute and returning a colour int. `AndesColorUtils.getColorFromAttr(context, attr)` states that intent directly, so I'm replacing the import and the three calls here, and the matching calls in the other views and activities.

I'm not wrapping `d` in a local helper, because that keeps the unclear dependency in place. The stroke-width choice and the rest of `updateCardStyle` stay as they are. The one thing I still need to confirm is that `getColorFromAttr` resolves attributes the same way `d.e` did, for example against the context's theme, so nothing changes visually. A test should check that a selected card gets the accent stroke colour and an unselected card gets the gray one, under the Andes theme.